In the beckoning list screen, the local flag that decides whether a failed or empty first page shows the empty view is named `showLoad`. It has nothing to do with showing a loading indicator. It records whether the list was empty before the request. A clearer name would stop readers from misreading the empty-state condition. Behaviour must stay exactly the same.

In `loadPage`, the boolean is set before `LiveApi.getBeckoningList` is called. It is true when the adapter is null, its data is null, or the data holds fewer than one item. The callback then checks `TemptingMeActivity.this.page == 1 && showLoad` in two places: when `code != 0`, and in the branch where no users come back. In both cases it calls `showEmpty()`. So the flag means "the list was empty when the request started." Calling it `showLoad` suggests a spinner and hides that meaning. I rename it `wasEmpty` and leave the expression, where it is captured, and both conditions untouched. Only the name changes.

The agent list screen has the same pattern under the name `showLoading`, and it gets the same new name so the two screens read alike. The other renames in the sweep are cosmetic too. Nothing needs new tests. The thing to keep is that an empty or failed first page still switches to the empty view only when no items were already shown.